The distance map screen opens its "settings" shared preferences store with a bare 0 as the mode argument. The same happens in several other activities and helpers. A reader has to remember that 0 means private mode, and some places even carry comments explaining it. Every call that opens a preferences store should name its mode with the framework's named constant, so the code reads on its own. Nothing the user sees or the app stores should change: the same store names, keys and values, and the same private access mode.

In this activity there are five places that open the "settings" store with the literal 0 as the mode. One is the metric toggle listener, which writes the "metric" boolean. One is the map-ready path, which reads "mapView" with GoogleMap.MAP_TYPE_NORMAL as the default. One is the map-type setter, which commits "mapView". One is the permission-refused branch, which reads "lastLocation" as a "lat#lon#zoom" string. The last writes "lastLocation" from the camera position. MODE_PRIVATE equals 0, so using the named constant changes nothing in behaviour and makes each call say what it means. The activity extends AppCompatActivity and so inherits MODE_PRIVATE from Context. It needs no qualifier and no new import, unlike the fragment and the static helper class, which have to write Context.MODE_PRIVATE.

I keep the store name and keys exactly as they are. Renaming anything would strand values users already have saved. I also leave commit() as it is, because switching to apply() would change write timing, and that is a separate change. I could wrap the preferences access in a helper, but that would spread into every activity. For a readability pass, a direct constant swap at each call site is smaller and easier to review. The same kind of cleanup goes through the other files: permission checks compared against 0 become PackageManager.PERMISSION_GRANTED, a location priority of 100 becomes the named high-accuracy constant, and a map type of 4 becomes GoogleMap.MAP_TYPE_HYBRID. Where a comment only explained the magic number, that comment probably goes away too.

No new test logic is needed, because the values are the same. A round-trip check would still be useful. It would set "metric", "mapView" and "lastLocation" through this activity and read them back from the same "settings" store, confirming the data stays readable. A build should also confirm that MODE_PRIVATE resolves without an import in every activity that uses it.